The Moshi adapters for our DTOs, such as the stats-details adapter for stories, import Intrinsics and JsonWriter2 from an unnamed package instead of the real Kotlin and Moshi classes. This stops them from overriding Moshi's toJson correctly and from fitting the library. They should use the library types directly.

Right now this adapter's toJson takes a JsonWriter2 from the unnamed package. It calls Intrinsics.checkNotNullParameter from that same package. The other generated adapters, like the viewer, meta, language and transliterate ones, follow the same pattern. So toJson probably doesn't match the signature Moshi's JsonAdapter expects, and @Override may not hold against the real base class. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the toJson parameter type. I'd rather do that than keep a local wrapper, because a wrapper only moves the mismatch somewhere else.

MiscUtils3 stays in the unnamed package for now. It is unclear what it corresponds to, so I'll leave it for a later look. The adapters that build list types also need TypeHelper.newParameterizedType replaced with Types.newParameterizedType. The method bodies and the null checks that throw for null values stay the same. A test should round-trip a StatsDetailDto through Moshi. It should also confirm that toJson with a null value throws unless the adapter is wrapped with nullSafe().